The professions list misbehaves on a new search or a pull-to-refresh: old rows can stay on screen or the list can briefly disagree with its data, and after a failed request the refresh or load-more spinner never stops. Searching and refreshing should reset cleanly, and failures should end the loading indicator.

Right now the search box's afterTextChanged resets limitStart to 0 but leaves limitEnd wherever the previous paging left it. The first request for a new search term can therefore ask for a wrong range. The refresh handler already resets both values, so the search path should match it and set limitEnd to limitStart + pageSize. Both paths also clear listBeen without telling the adapter. Until the presenter's response arrives, the RecyclerView holds stale positions over an empty list. That shows outdated rows and probably risks an inconsistency crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

onFailed only shows a toast today. Presumably the success path is what stops the refresh widget, so on a failure the spinner just keeps spinning. I'll call both finishRefresh and finishRefreshLoadMore there, since a failure can come from either a pull-to-refresh or a load-more. A test should check that a failed request ends both indicators. It should also check that typing a search after paging starts from the first page.